The app-level accessor for the current theme's style resource has a name that doesn't match its companion, getAppTheme(), so the pair reads inconsistently at call sites. The accessor should follow the same naming, and every dialog and activity should keep getting the user's selected theme.

Several places pass MobiMailApp.getThemeResId() as the style for themed UI. These are the contact-search alert builders wrapped in a ContextThemeWrapper, the custom Dialog subclasses through their super constructors, and MobiPrefsActivity before super.onCreate(). MobiPrefsActivity also calls MobiMailApp.getAppTheme() a line earlier, and the mismatched names make it unclear that both describe the same app theme. I'm renaming the accessor to getAppThemeResId() so it pairs with getAppTheme().

I'm choosing a plain rename over keeping a deprecated alias. The callers are all inside the app, so an alias would only preserve the inconsistency. Every call site has to switch in the same pass, including files I haven't listed here, because any leftover reference will fail to compile. The MobiMailApp declaration changes with them. The method should still return the same resource id as before. Tests should check that the project builds with no remaining getThemeResId references, and that these dialogs and the preferences screen still open in the selected theme.